The notification code gates platform behaviour on bare API level numbers, 23 for PendingIntent mutability and 26 for notification channels. Readers have to remember what each number means. These checks should read as named Android versions, without changing which devices get which behaviour.

Two checks in Notifications compare Build.VERSION.SDK_INT against literals. flags() adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when the level is 23 or higher. notify() moves the built notification onto a channel when the level is 26 or higher. The comments next to each check explain the API level, but the numbers themselves carry no meaning. This is part of a wider readability cleanup across the project, which also includes clearer parameter and variable names elsewhere.

I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. Those are the platform's own names for those exact values. A local constant or wrapper helper would only add indirection. The comparison stays >=, so behaviour at and around each boundary is unchanged. Both constants are compile-time ints, so nothing else in the file needs to change. No new test is needed because behaviour is identical. Any existing checks that immutability and channel use switch on at 23 and 26 should still pass.